The interstitial controller treats every placement as one. It keeps a single queue of requests, so a fetch in flight for one placement blocks fetches for every other placement. An ad fetched for one placement can be shown at another, and isAdReady ignores the placement it is asked about. The controller also still sits on the old base class, client and view types while the rest of the SDK has moved on. Interstitials should be tracked, reported ready and shown per placement, on the current SDK infrastructure. Frame 110 CPC ads need their own presentation.

Today InterstitialAdController extends InterstitialAdBase and is built from an AdApiClient and AdRequestInfo. All its bookkeeping goes through one queue: hasActive, addActive, hasReady, pollReady and nextUnfetched. placementId is passed into prepare, show and isAdReady, but it never reaches that queue. So a second placement's prepare is refused with "previous ad-fetching not completed" while any fetch is running. showAd for placement B can pop a result fetched for placement A. That single queue is the root of the problem.

I am moving the controller onto AdHandlerBase with TnkApiClient and SdkSettings, and routing all tracking through the base's presenter keyed by placement. The calls are hasActiveAd, hasPendingAd, pollPendingAd, enqueue and claimAd. Requests become AdRequest objects that carry their placementId, and the callback matches replies by getRequestId. I could add a map of queues inside the controller, but that would duplicate the presenter logic the new base already owns. claimAd also takes the listener, so the caller no longer writes request.listener itself. One race stays handled: if the request finishes between the hasActiveAd check and the claim, claimAd returns null and I fall back to pollPendingAd for the same placement. If that also yields nothing, showFetchedAd reports onFailure(-5) as before.

The rendering path moves to the new view types. The banner case for frames 0 and 100 uses AdBannerView with setThumbnail and setImage in place of finding ImageViews by id 3 and 4. The text view is still looked up by id 5 and skipped when it is missing. The toast case uses ToastAdView. Both take their body text from AdTextFormatter. The new create factories take height before width, so I pass the arguments in that order, and I must confirm that each factory really expects it. The CPC branch now splits on frame. Frame 110 gets CpcInterstitialView, with app id, os type, ad image and frame image. Every other frame gets ImageInterstitialAdView, with its variant, ad image, frame and close images. Click URL, click delay, ad type, image id and logic id are now set on whichever view is chosen, so the view decides how a click behaves. Before, the controller set the click URL only for type 0. One naming point is unclear to me: appId goes into setRequestTime, as it went into setDelay before. I keep that value as it is.

Impressions go through ViewCountHtr on apiClient. The PPI branch now takes the action id from appDTO.actnId instead of reading actn_id from the value object again. The CPC impression is still skipped for type 0. The last shown app id moves to apiClient.session.lastAppId. The pacing check now reads its interval from the __tnk_fadnsec_ prefix, not __tnk_fadintv_. I must confirm that the settings side writes under that name, or the interval silently reads as 0.

I also stop writing the __tnk_fadlast_ timestamp from show. The frequency check probably depends on a last-open time, so I need to confirm where that is recorded now before trusting the pacing. Elsewhere, AdManager no longer builds this controller lazily through getAdLoader. Whoever creates it now needs to supply the new client and settings. The runnables that show interstitials are changing their calls, with showAd taking three arguments and a separate showAdWithTimeout. How those calls reach this class still needs a look, because showAd here still takes a waitTime.

Tests should pin down four things. First, preparing placement A does not block placement B. Second, isAdReady(A) is false while only B holds a result. Third, showAd for A never displays B's ad. Fourth, the claim-then-poll fallback works when the fetch completes mid-call. A rendering test should also check that frame 110 CPC ads get the CPC view and other frames get the image view.